The J28 withdraw test skips the bank step. It fetches the bank's page over the network and jumps the web view straight to the address that follows, so nothing exercises what a user actually does there. The test should instead drive the bank form the way a user would, entering the password and submitting it, so the withdraw flow is covered end to end without reaching out to a real address.

Today MoneyTest offers a get(url) helper. It opens a URL stream and reads the whole body with a Scanner using the "\\A" delimiter, so a test can pull a page as a browser would. J28WithdrawTest uses it to read the bank's done page and then browse to whatever comes next. The real bank form is never filled in, and the test depends on a live fetch. Once the test drives the form through a shadowed web view, typing "123456" into the password field and submitting it, nothing needs to download pages directly. I am dropping get along with its URL and Scanner imports rather than keeping a dead helper that invites more network-bound tests. Other callers of get, started, and bankPage still need a look before I remove anything more.

The rewritten test should confirm that the page posts to "/deposit/bank/gateway". It should then confirm that submitting the typed password leads to WithDrawSuccessActivity showing "1000.00", and that the balance drops by 100000.